The user-tips screen builds its "隐私政策" (privacy policy) links with local variables named "privileger…", which suggests privileges rather than privacy. Anyone reading or editing this code has to work out that these spans belong to the privacy-policy link. The names should say what they are: the privacy-policy click handler and its highlight colour, in both the main tips text and the cancel prompt. The screen should look and behave exactly as it does now. Same link ranges, same colours, same pages opened. This is purely a readability fix, so the next person adjusting these links is not misled.

The activity builds two `SpannableStringBuilder`s. One wraps the `R.string.user_tips` text. The other wraps the hard-coded cancel message "您需要同意《隐私政策》与《用户协议》，才能继续使用我们的服务。". Each gets a `ClickableSpan` and a `ForegroundColorSpan` for the privacy policy and for the user agreement. The privacy click calls `startWebView("隐私政策", AppUtil.getYSZC(...))`. In the tips text, the privacy spans cover 46–50 and the agreement spans cover 53–57. In the cancel text, they cover 6–10 and 13–17. The spans for the privacy link are held in `privilegerClick`, `privileger`, `privilegerClick1` and `privileger1`.

The problem is only naming. "Privileger" is not a word that maps to privacy policy. Next to `ruleClick` and `rule`, it reads as if a third, unrelated concept is involved. That matters here because the surrounding comments already warn that the offsets are brittle. Anyone moving those numbers needs to know at a glance which span belongs to which phrase.

I'll rename the click spans to `privacyClick` and `privacyClick1`. I won't simply rename the colour spans to `privacy` and `privacy1`, which would mirror the bare `rule` pattern. Instead I'll call them `privacyColor` and `privacyColor1`. With a bare noun it is unclear whether a variable is the click handler or the tint, and the suffix makes that explicit. The agreement spans (`ruleClick`, `rule`, `ruleClick1`, `rule1`) keep their current names to keep the scope tight. They are at least not misleading, though giving them a matching `Color` suffix could be a follow-up.

Every one of these is a local variable inside the method. Renaming them cannot change behaviour as long as each `setSpan` call keeps its arguments in order. The object is renamed, but the offsets, the flags and the colour resource stay the same. `SPAN_EXCLUSIVE_EXCLUSIVE` stays on the clickables and `SPAN_EXCLUSIVE_INCLUSIVE` on the colours, and `R.color.color_theme_base` is unchanged. The one thing to watch is that I don't cross-wire a rename. For example, the `setSpan` for the cancel builder must still use the `…1` variants and not the ones built for the tips text. Attaching one span object to two builders would be a real bug, even though it would compile.

No other files are changing alongside this one. The same "privileger" naming probably appears elsewhere in the project, such as a similar agreement dialog or a resource name. That needs a look so the terminology ends up consistent. I should also check that nothing outside this method refers to these names. As locals they can't be referenced externally, but a lingering comment or string might still use the old word.

For verification, a test should fix the observable result rather than the names. After the activity sets up its text, the tips view should carry a `ClickableSpan` and a `ForegroundColorSpan` over 46–50 and another pair over 53–57. The cancel text should have pairs over 6–10 and 13–17. Clicking the privacy span should route to the privacy-policy page titled "隐私政策". A quick manual check is also worthwhile: open the screen, trigger the cancel prompt, and confirm both links are tinted and tappable as before.